The delta-star calculator screen no longer compiles. Its fragments are being moved onto the standard AndroidX Fragment base class, but the listener that relabels the impedance fields when the user switches between delta-to-star and star-to-delta still looks up the "Impedance" string through a helper the new base class does not have. The build should succeed again, and switching the conversion direction should keep swapping the input hints and result labels between Z(A)/Z(B)/Z(C) and Z(1)/Z(2)/Z(3), with the same localized "Impedance" text as before.

The listener takes a selection index. For index 0 it sets the hints of `inputLayouts[0..2]` to the localized impedance word plus " Z(A)", " Z(B)", " Z(C)", and sets the text of `resultLabels[1..3]` to the same word plus " Z(1)", " Z(2)", " Z(3)". For index 1 it swaps the two sets. `resultLabels[0]` is never touched, and any other index changes nothing. Each label fetches the word through `owner.a(R.string.string_Impedance)`, a single-letter method whose purpose is unclear from its name and which probably belonged to the old `h_2` base class.

The owner is probably `DeltaStarFragment`. It now extends `androidx.fragment.app.Fragment`, and its other unclear calls such as `a(...)`, `m(args)`, `d()`, `k()` and `D()` become `getString`, `setArguments`, `getActivity`, `getContext` and `isAdded`. After that move, `owner.a(int)` no longer resolves, so this listener breaks the build. The direct fix is to call `owner.getString(R.string.string_Impedance)`, the standard Fragment method that returns a resource string. I could instead add a small `a(int)` wrapper to the fragment so this file stays untouched. I don't want that: it keeps an unclear name alive only to avoid a mechanical edit, and the sibling fragments are already switching to `getString` directly.

`getString` on a Fragment needs the fragment to be attached, because it reads resources through the context. The listener runs from a user interaction on a visible screen, so the fragment is almost certainly attached. The views are also only wired inside the `isAdded()` block of `onCreateView`. I'm keeping the HTML wrapping and the exact suffix strings as they are, so the labels read the same. I'm not changing which indices are handled or the fact that `resultLabels[0]` is left alone.

Other listeners that call the owner's unclear helpers probably need the same treatment, and I'll search the project for remaining `owner.a(` uses. The share button's listener class is also being renamed, so that needs a check too. A test should confirm that the module compiles. It should also confirm that selecting index 0, then index 1, produces the expected hint and label text for all six fields, built from the localized impedance string followed by the correct suffix.